On the electricity payment screen, typing something into the amount field that is not a number crashes the validation step instead of rejecting the input. A malformed amount should get a clear "please enter a correct amount" message, and the user should stay on the screen to fix it.

The validation reads the trimmed text of et_money and, when it is non-empty, passes it straight to new BigDecimal. It then multiplies by 100 to turn yuan into fen and stores the result in input_money. The comment there already notes that a non-numeric string makes the constructor throw NumberFormatException, and nothing catches it. A stray character or a lone "." in the field therefore takes the screen down instead of being reported. I'll wrap only the construction in a try/catch. On failure it calls alertToast with "请输入正确的金额" and returns false, which matches how the method already reports a bad amount. Pre-validating with a regex would duplicate BigDecimal's own parsing rules, so letting the parser decide is simpler.

After the catch, the multiply, the zero check and the rest of the logic stay as they are. I'll update the comment to say non-numeric text is now rejected before that point. A test should cover "abc", ".", and "1.2.3" getting the toast and a false return, and "12.34" still producing 1234.0.